The PIN keypad view is hard to read and easy to misuse because many local names, parameters and fields don't say what they hold. The worst case is the digit-drawing helper: its paint parameter has the same name as the field used for digits, yet the parameter actually styles the letters. Others are single letters, an unclear "nolarge" suffix, a file path called an index, and a photo size called a keypad size. I want the names in this view to describe what they hold, so the code can be changed safely. Behaviour must stay exactly the same.

This view draws the PIN keypad itself: ring circles, digits, optional letters and optional per-key photos. It also works out layout from a scale factor and handles touches by hand. The logic is fine, but the names work against anyone reading it. The clearest trap is in drawDigit. It takes a Paint parameter called digitPaint, but the body draws the digit with this.digitPaint and passes the parameter only to the letters drawn under keys 2 to 9. The parameter hides the field, so a reader, or a careless edit that drops the "this.", could paint the digit with the letter style. The fix is to call the parameter letterPaint and update its doc comment so it says the digit uses this.digitPaint and the letters use letterPaint.

The rest of drawDigit has the same kind of problem. pKey becomes key, the string label of the key. The local letterOffset is not a letter offset: it is zero for keys 2 and up, and this.letterShift for keys 0 and 1. Those keys carry no letters, so their digit is moved down. Calling it digitShift says what it moves. The comment about photos being cached by key position mentions the label by name, so it has to change along with it.

In loadPhotos, the int parameter is the side length each photo is squared to. It is not a keypad size, so it becomes photoSize, and the Javadoc that mentions it changes too. The string read from the settings keys starting "key_photo_index" is a file path that goes straight into FileInputStream, so it becomes photoPath. The settings key string itself must stay exactly as it is, because it is stored user data. Only the Java local changes.

In the layout branch, rBtnSizenolarge holds the pin_r_btn_size dimension before the PIN scale is applied. I'm renaming it rBtnSizeUnscaled, and it has three uses to follow: the loadPhotos call, the radius calculation and the bottomMargin expression. The field spacingUnused is only used to seed the default gap in its own declaration. The later code sets gap from the scaled side padding. I'll call it spacing, but first I'll search the whole project for both names so no other reference breaks. In onTouchEvent, b becomes handled, because it carries the return value. The onClick parameter c becomes view. The five pending setters take a parameter named pending instead of a.

I'm choosing plain renames over reshaping anything, such as removing the shadowing by dropping the paint parameter. The callers pass different paints for the letters, so that argument is real and has to stay. Renaming makes the intent clear without touching anyone who calls these methods. All the renamed items are private, local or parameters, except the public setters, where parameter names don't affect callers. So nothing outside this file should need to change. The one thing to confirm is the spacingUnused search.

Nothing here should change behaviour, so the checks are that the project compiles and the keypad looks and acts the same. A useful test would pin down the drawDigit split. With a canvas spy, the digit text should be drawn with the view's own digit paint, and for keys 2 to 9 with letters enabled, the letter text should use the paint passed in. Keys 0 and 1 should draw their digit shifted by letterShift and no letters. Photos should still load from the paths stored under the "key_photo_index" keys and be squared to the given size before scaling.